The AppUtils helpers have been renamed to clearer names. The stored-preference reader, the internet-connectivity check, the base64 image decoder and the Aadhaar validator all have new names. The CIBIL score screen still calls the old names, so it no longer builds. It needs to use the current helpers so it builds again and behaves as before.

The CibilScore activity reads the "Innov_ID" preference through AppUtils.getStringPref while building the CibilScoreRequestModel in fetchCibilScore. Its submit path gates the network call on AppUtils.isInternetAvailable. The utility class now calls these getStringPreference and isInternetConnected, so both call sites have to follow. The alternative is keeping old-name aliases in AppUtils, but that leaves two names for one helper. Since every caller is being moved anyway, I'd rather switch the callers than carry deprecated shims.

The same renames touch PanCardVerification, both paperless acknowledgment signature activities, AadhaarVerification, the PF UAN screens and the family-details loader. Some of those also use decodeBase64Image and isValidAadhaarNumber. Files beyond these probably still use the old names too, so I need to search the whole project for every old identifier.

Behaviour should not change. The request still carries the same Innov_ID, PAN text and "Digitrac" source, and fetchCibilScore still runs only after validateInput passes and connectivity is confirmed. A successful build is the main check. A quick test could confirm the request model still picks up the stored Innov_ID.